After the start screen loads its grid offline, thumbnails read from internal storage should not leave their cached files open. Every decode that leaves a file open costs the app a file descriptor. Separately, an image URL whose path holds a literal space, or an escape that is already there such as %20, has to come out encoded exactly once and served over https. A double-encoded or unencoded path points at an image that can't be fetched. The start test should pin both behaviours down.

The offline part of the start test checks the bitmap sizes of tiles 0 and 4 and nothing more. The stream helper in FileManager decodes a bitmap from an internal input stream and never closes it, so every thumbnail read leaves a descriptor open. I'm closing that stream after the decode. The test should check that the tile at position 2 decodes at 7 by 5 and that nothing still holds "the-night-watch.thumbnail" open afterward. Java has no portable way to ask whether a file is open. Wrapping or mocking the streams would test the mock instead of the real path, so I'll count this process's descriptors under /proc/self/fd. Robolectric runs on a plain JVM, so on Linux that directory exists. I read each link and compare it with the file's canonical path, because getFileStreamPath may go through a symlinked directory. A descriptor can close while I'm iterating, and readSymbolicLink then throws. I swallow that, since a closed descriptor doesn't count. On a system without /proc, listFiles probably returns null, which limits where this check can run.

For the URL, the test calls getCleanImageUrl on an http address whose path has "a b" and "c%20d". It expects https and %20 in both places, never %2520. The check goes in this test because tile images pass through that cleaner. The cleaner itself still needs a look to make sure it escapes only what isn't already escaped.